The unused-variable check for shell scripts can misreport when several files are inspected at once. The reference-graph extension and the inspection tool are each a single object shared across builds, and each remembers the last graph it saw. One file's results can then be read against another file's graph. Each file's check should use only its own graph.

Right now ShellRefManagerExtension keeps a lateinit refManager that visitElement overwrites with whatever manager is building at that moment. It then hands `this` to ReferenceBuildingVisitor. The extension is one shared instance, so two builds running side by side race on that field, and a visitor can add links to the other file's graph. TracedInspectionHelper has the same flaw with its graph field. buildVisitor assigns it, and checkElement reads it later, maybe after another file's buildVisitor has replaced it.

I don't want to reuse one mutable instance with locking. Instead, visitElement gives the visitor a fresh ShellRefManagerExtension bound to that manager through a constructor parameter. refManager then becomes a read-only getter over it, and it fails loudly if the registered, graph-less instance is ever asked for it. The helper keeps its graph in the LocalInspectionToolSession under a Key, and checkElement reads it from the session it already receives. That getUserData call assumes buildVisitor ran first for that session. While here, I drop the stale duplicate doc line on shellReference. A test should inspect two files together and check that each file's unused assignments are reported against its own graph only.